On the address management screen, a failed "load more" request (network error or a server error response) leaves the list stuck. The loading footer keeps spinning and the page counter has already moved ahead, so a retry skips a page. A failed load should let the user simply try again.

The address list request has two failure paths. One is onFailure, for an ApiException. The other is the success callback when the response is not OK, which shows data.getErrmsg(). Both paths only call showError. When the request came from a load-more action, pageIndex has probably already been incremented before the call. Nothing on either failure path brings it back or tells xRecyclerView the load is done. So the footer stays in its loading state and the next attempt asks for the page after the one that failed.

I'll add a small helper that both failure paths call after showing the error. It checks mode == LOAD_MORE_MODE, then decrements pageIndex and calls xRecyclerView.loadMoreComplete(). The guard keeps refresh and initial loads from being touched. Refresh failures may need their own handling, which still needs a look. A test should check that after a failed load-more, pageIndex returns to its earlier value and the next load-more asks for that same page.